In ConfirmDialog, the factory helpers for deleting a comment and for removing an item from the video shelf or the bookshelf take a listener parameter named rightClickListener. That listener is actually wired to the left button, which holds the confirm text. Anyone reading or calling these helpers is likely to think the action runs on the dismiss button. The parameter name should say plainly that it runs on confirmation, and the dialogs should behave exactly as they do now.

At present showCommentDelete, showRemoveVideoShelf and showRemoveBookshelf each build a ConfirmDialog with a confirm string (confirm_del or yes_please) and a cancel string (cancel_del or no_thanks). Each passes its incoming parameter as leftClickListener, so the caller's action fires from the left button, and the right button only dismisses. The KDoc on the comment-delete helper already says this. The parameter name rightClickListener contradicts both the wiring and the doc, and that mismatch is the whole problem. I will rename the parameter to confirmListener, which describes its role instead of a button position. I considered moving the listener onto the right button to match the old name, but that would change which button deletes or removes, so the wiring stays as it is.

Behavior does not change: the strings, the leftClickListener assignment, the show() call and the return value all stay the same. The one risk is a caller that passes the argument by name as rightClickListener, because Kotlin named arguments break when a parameter is renamed. I still need to search call sites for that. Positional callers are unaffected. This fits the related cleanups in UpdateDialog (rescissible becomes forceUpdate) and VideoPlayerFragment (purchased becomes followed). A test should show the dialog and click the left button, confirming the listener fires, then click the right button and confirm it only dismisses.